RankActivity, along with several other screens, is hard to read because of throwaway local names and small pieces of needless ceremony. Examples are a single-letter ImageButton called `b`, a preference value held in `s`, a local that exists only to set the action bar title, and a temporary fragment variable that is returned at once. These should be tidied so that each name says what it holds and needless locals are gone. Behaviour must stay exactly the same: the same title, back-button handling, preference reads and log output.

RankActivity has several spots that are harder to read than they need to be. In onCreate it calls getSupportActionBar().setElevation(0) directly, but then stores the action bar in a local of type ActionBar just to call setTitle(""). That is the only reason the ActionBar import is there. In onCreateOptionsMenu the back arrow found under R.id.ranktitleitem is named `b`. In getIfTurnOnCouponFromPreference the "couponison" value, which defaults to "1", sits in `s`. createRankFragment builds a RankFragment into a local and returns it on the next line.

I'll make the setTitle call go through getSupportActionBar() the same way the elevation call does, and drop the ActionBar import it leaves unused. I'll rename `b` to backButton, since WebviewActivity already uses that name for the same back-arrow role. I'll rename `s` to couponison so it matches the preference key, which is also the convention I'm following in RankFragment, SearchActivity and DetailActivity. createRankFragment will return new RankFragment() directly. I'm keeping the if/else that returns true or false even though it could collapse into one expression. This pass is about names, and the same shape appears in the sibling classes, so changing it here alone would be inconsistent.

None of this should change behaviour. The preference key and default stay the same, the log message text is unchanged except for the renamed variable it interpolates, and finish() is still what the back button calls. The edge cases stay put: a missing key still reads as "1" and turns the coupon on, and getSupportActionBar() is still assumed non-null right after setSupportActionBar. The only real check is that the project still compiles with the import gone. If any test exists, it would only need to confirm that getIfTurnOnCouponFromPreference returns true when the key is absent or "1" and false otherwise.